Dialogs and frames across the lottery UI use a scattered set of colour names for what is meant to be one look. Examples are panelBackground, windowBackground, panel, primary, lineColor and header. The message box also has several overlapping entry points: show, inform, message, messageFor, ask and askFor. The palette and the dialog helpers should each have one consistent vocabulary so screens look uniform and callers stop picking arbitrary synonyms.

In this frame, buildUi sets the content pane background to Colors.panelBackground. A few lines later it sets getContentPane() to Colors.background, so the same pane gets two different names for its surface. The export path that uses BitCounter and ZipRecord reports empty selections, an existing size and the result of writeHeader through MessageBox.show. Other dialogs reach the same helpers as inform, message or messageFor, and their yes/no prompts use ask or askFor. The cause is naming drift. Fixing it one file at a time would leave the synonyms in place, so I am settling on a small palette and two dialog methods: showMessage for notices and confirm for yes/no questions. MessageBox.YES and NO stay as they are, because callers compare against them.

Here I switch the content pane to Colors.background and route the four notices through showMessage with the same arguments. Both the owner-taking and owner-less forms of showMessage must exist, because LotteryDialog2 calls it without a frame. Every other caller needs the same sweep, and the old Colors fields should probably go only once nothing references them, so the compiler can flag stragglers. A test should check that the renamed methods still show the same dialog type. It should also check that confirm returns YES or NO exactly as ask did.